The body page, reached from the Today tab's body card, shows each measure's latest records with a "See more" link under them. That link is supposed to open that measure's full history. Nothing checks this today. Nothing catches the link being hidden, placed badly on a real phone-sized screen, or opening the wrong screen or the wrong measure. I want a test that goes from the Today tab to the body page for a returning user with a chest measure, confirms the link is visible and well placed, and shows that tapping it opens the chest's history.

The record-keeping tests in this class cover a body measurement and profile edits. The body measurement test opens `BodyPartsActivity` and saves a waist value. After the save, the screen reloads and it waits for `BodyPartSelectAdapter` to show "82.5" on the waist card. That proves the save path works. It says nothing about the history link under a measure's latest records, which leads to `BodyHistoryActivity`. A broken layout or a wrong intent there would go unnoticed.

I want to enter the way a user does, not by building `BodyPartsActivity` straight from an intent. The test starts from `startReturningUser`, builds `MainActivity`, selects tab 0, and waits until a `TodayFragment2` with a view exists. Then it clicks the body card and builds the body page from the intent that click starts. That covers the route to the body page as well as the link. The card is reached through `binding.shareButton`. The name is unclear for a body card, but per the intent it launches, that is the view wired to the body page. Before clicking it, I drain `nextStartedActivity`. A user without VIP is probably shown an offer at start, and otherwise I would pick up that intent instead of the body page's.

The data has to be right for the link to appear at all. I save a chest measure through `EngineRecordStore.saveBodyPart` before the main screen is built, so the body page has latest records to show and the "See more" link under them. The link is `binding.legendText`. I wait for `isShown` instead of asserting at once, because the page probably loads its records off the main path. Then I check that its text is "See more".

Placement is the part plain Robolectric tends to hide. The test is pinned to a `w411dp-h891dp-xxhdpi` screen and runs with `GraphicsMode.Mode.NATIVE`, so views get real measured sizes. Then I run `placementFaults` over the decor view and assert it returns nothing, putting the faults in the failure message so a regression explains itself. I use `tap` rather than `performClick` on the link. My understanding is that it delivers a touch where the view actually sits, so an overlapping view or a clipped link would fail the test. I still need to check that the helper really behaves that way.

After the tap, the started intent must name `BodyHistoryActivity`. Its `type` extra must equal `BodyPartType.CHEST.ordinal`. Checking the extra matters because opening the right screen for the wrong measure would still look like a pass. The default of -1 makes a missing extra fail clearly.

The step page has the same kind of "See more" link, which opens the step history. So the Google Fit test in the daily log tests should get the matching extension: the same screen qualifier and native graphics, then the step card, a wait for the link, the placement check, a tap, and a check that `StepHistoryActivity` starts. Both tests need the `placementFaults` and `tap` helpers from the test app package. I should confirm those helpers exist there and add them if they do not.